The sample filter's `addSample` method reads as if it only records a value, yet callers depend on its return value as the running average. Readers of the calibration code misread what `avLoc`, `avBaro` and `avCalib` hold. The filter's API should name what it actually does, with behaviour unchanged.

In `BaroCorrector`, each usable fix with `groundAltitude >= 0` feeds three filters in lockstep: `locationFilter`, `altitudeFilter` and `accuracyFilter`. The integers they return are used as averages. `avLoc - avBaro` becomes the offset, and `avLoc - avCalib` becomes the stored accuracy. `BaroOffsetTracker` uses the same call on `altitudeWindow` and `pressureWindow` and reads the result as an average too. The name `addSample` hides that the call both appends and returns the smoothed value, which is exactly what these callers rely on. I'm renaming the method on the filter class to `smooth` so call sites say what they get back.

I'm not keeping `addSample` as an alias. Two names for one operation would keep the confusion alive. So every caller has to move, and I still need to search the project for any beyond these two classes. The second argument, 1, stays as it is, and the averaging itself doesn't change. Tests should pin that the returned value is unchanged for a known sequence of samples, and that the three filters stay in step across `sampleCount`.